The upgrade plans screen has three problems. Its toolbar shows no "Upgrade membership" title. It always opens on the first tab, even when the member came for a specific package, such as after a failed payment or from an explore link. The till-you-marry page also sends the payment screen a price that already includes the currency, so the currency shows up twice. The screen should have its title, open on the tab that holds the target package, and pass a clean price with the currency prefixed exactly once.

At the moment, onCreate wires the back button but never sets the toolbar title. It reads TargetPackage from the intent, yet after setupWithViewPager the pager always sits on page 0. In the pay handoff, the integer price is parsed by stripping everything except digits, but WithCurrency is built as pkg_currency plus the raw price string. Any page that passes the price as displayed, with currency, therefore produces a doubled prefix.

For the title I set toolbarTitle from the upgrade_membership string. To pick the tab, I loop over upgrade_pkg and compare TargetPackage with each item's PKGID as a string. The tab comes from PKGDURATION: more than 180 days means till-you-marry (2), more than 90 means six months (1), and anything else means three months (0). I map by duration rather than position because the package list varies. The test now expects 8 entries where it used to expect 5, so positions aren't stable. A null TargetPackage or a null list leaves the default tab in place. For the price, I parse the digits once into amount and use it for both the int extra and WithCurrency.

UpgradeMain needs to pass RETRY_PKG_ID as targetPackage when it is set, so a retry lands on the right tab. The tests should check three things. Paying from the six-month page without a selection should send PKGID 2 and price 5800. Till-you-marry should send WithCurrency "Rs.10800". A retry after an incomplete payment should reopen the plans screen on that package's page.